Quest and gate classes that extend the shared effect and state bases each override their hooks under their own names, so the code no longer lines up with the base classes. The quest-step task at level 5423 needs to follow the common hook names again so it compiles and its behaviour is unchanged.

Today this task overrides isReady, canAdvance, getTimeout and update, and calls complete() when it ends. Its sibling subclasses are moving to one shared vocabulary: accepts for the entry check, advance for the per-step result, duration for the timing value and beginFade to end the step. With @Override on every method, this class has to follow or it stops compiling. I could keep the old names as forwarding aliases in the base class. That would leave two vocabularies side by side, so I am renaming instead. canAdvance becomes isBlocked with the same body, which returns true when camp 0 of chunk 5423 is in state 2. The new name reads like the opposite of the old one, so I still need to check how the base class uses isBlocked.

Behaviour should not change. accepts still requires level 5423 and phase 0, and duration still returns 1000. In advance, on level 5423, a ScriptedActor in state 2 returns 1, and a nonzero phase returns 2. Off that level it returns 2. Each of these paths now calls beginFade where it used to call complete. A test should pin down each return code along with the fade call, the phase-0 condition in accepts, and the 1000 value.